Photos uploaded from the in/out record screen arrive on the server damaged: the file bytes sent do not match the photo on the phone. Each upload also leaves its HTTP client's connections open. In addition, the upload and edit buttons decide whether a report is selected by comparing the report id to an empty string by reference, so that check does not reliably reflect the id's contents. Uploads should send the complete, unaltered file and release their connections, and both buttons should check the id's actual contents.

In both upload methods the read loop calls is.read(bytes) in the condition and again in the body. Every call writes from offset 0, so each chunk overwrites the last, and the read in the body throws away its chunk entirely. curLen only counts what the condition's reads return. Whatever ends up in the buffer is a mix of fragments and not the file. I want each read to continue at curLen into the space that is left, with one read per pass, and the loop to stop once a read returns zero or less. A call with a zero length returns 0, so a full buffer also ends the loop. The buffer is probably sized to the file length, as in the matching upload code in the shoot activity, which gets the same fix. After the try/catch, each method should shut down httpClient's connection manager before it returns uploadResult.

The checks on my_reportid against "" compare references, so an id that is empty but is a different String object still passes. isEmpty() compares the contents. This assumes my_reportid is never null at that point, which still needs a look. A test should upload a file larger than a single read and confirm the server receives identical bytes. It should also confirm that an empty report id blocks both buttons.